The face entry camera screen sends its upload request and matches the response using the bare number 1039, and other screens use bare numbers for their request ids in the same way. That makes the ids hard to read. A send and its handler can also drift apart unnoticed. Requests should use the shared named message ids instead, so the two sides stay in step.

FaceEntryCameraActivity pushes a NewFaceCommonUploadImgController event with request type 1039. It then branches on 1039 in onEventEnd. When resultCode is 0 it clears the face unread count and closes the screen. The only thing tying the send to the handler is a repeated literal and a comment saying they must agree. MyFaceEntryActivity uses the same 1039 for its own upload, plus 1038 for fetching face data. If someone changes one number and misses its partner, the response is ignored and nothing reports it.

I'll replace both occurrences in this activity with RenvivoMessage.UPLOAD_FACE_ENTRY_IMG_DATA and import RenvivoMessage. The other activities that do the same get the same treatment in this pass. Although it is used as a when branch, the constant does not have to be a compile-time const. Its value probably needs to stay 1039 so the controller's routing is unaffected, and I still need to confirm that in RenvivoMessage. No behaviour should change. A check worth pinning down is that a successful upload still reaches the resultCode == 0 branch and finishes the activity.